In OrderDetailActivity, readIntentExtras uses the placeholder local names paramIntent and localSerializable. These say nothing about what the values hold and make the method harder to read. Give them descriptive names, with no change in behaviour, in line with the similar naming cleanup in the other order and payment screens.

readIntentExtras gets the launching Intent, pulls the "orders" Serializable plus the "contactphone", "orderno" and "isbook" strings, runs each string through StringUtils.nullToEmpty, and casts the Serializable to Orders when it is not null. The logic is fine. Only the names are poor: paramIntent is not a parameter, and localSerializable hides that it is the orders extra. I am renaming them to intent and ordersExtra, which says what the value holds.

This is a pure rename inside one method. The extra keys, the null check, the cast and the fallback logic described in the comment that follows all stay the same. Both locals are scoped to this method, so there are no other references to update. I will keep the Chinese comment on isbook. No new test is needed beyond the existing behaviour: a test would only confirm that order, contactphone, orderno and isbook get the same values from a given Intent as before.